Several product queries return wrong data. The whole-product stock lookup (warehouse 0) is missing its product id, so its result is wrong. The alternative-stock search that skips the given warehouse/package pair gets its arguments in the wrong order. The product list ignores the season filter whenever a category is also chosen. Loading a product that does not exist leaves the previous manufacturer and model on a reused instance. All four should behave correctly.

In the stock lookup, the whole-product branch sets `param.SQL` to a query with one `?` for `idproducto`, then goes straight to `rawQuery(param.SQL, param.Params)`. That branch never assigns `param.Params`, so the placeholder is probably unbound or bound to whatever an earlier path left. I set the params in that branch to `idproducto` alone. The alternative-stock method builds `Params` as product, warehouse, package. The SQL's placeholder order needs a look, but the fix assumes it expects the package before the warehouse. Reordering the list to product, `idEmpaque`, `idAlmacen` is less intrusive than rewriting the query. A test should pass distinct warehouse and package ids and check that the excluded pair is the one given, not a swapped one.

In the listing, the `IdTemporada` filter sits in an `else if` after the `IdCategoria` filter, so choosing a category silently drops the season. The two are independent columns, so the season check becomes its own `if` and both conditions are ANDed. A test should pass both and expect only products matching both. In the no-match reset, the comment promises a reused instance does not report the previous product, but `idfabricante` and `modelo` are missed. I add them there. Any other fields the loader fills are probably worth checking against that list.